The value the server sends as "ui" is a UI mode, DeviceAuthenticator.UiMode, but the player code still calls it a "playback type" in the activity field, the fragment callback and the class that carries the change. That naming misleads readers. The code should consistently call it a UI mode, with no change in behaviour.

Today VideoFragment reads playerActivity.playbackType while synchronized on that same reference, then passes the value to applyPlaybackType, which switches on the ordinal (case 0 hides the new-message badge). DeviceAuthenticator parses data.getString("ui") into UiMode and posts a PlaybackTypeChanger to the handler. The type is already UiMode everywhere. Only the names are out of step, so I'm doing a straight rename: playbackType becomes uiMode on PlayerActivity, applyPlaybackType becomes applyUiMode, and PlaybackTypeChanger becomes UiModeChanger. Changing the type or the dispatch logic would be more than this task needs.

applyUiMode is an override, so the declaration in the parent type (probably PlayerFragment or an interface) and every other implementation need the same rename. I also need to check the activity code that writes the field, which has to keep holding the same lock on the renamed field. Otherwise the comment about locking stops being true. The local variable and the comment mentioning playbackTypeRef can stay for now. There's nothing new to test. A build plus a check that a server "ui" change still reaches the fragment is enough.